The follow action on the dynamic detail screen is written as a suspend extension function on DynamicDetailViewModel. Java binding code cannot easily hand that to the view model's launch helpers. It should be a callable object like the other coroutines, so following an author works from the detail screen.

Today DynamicDetailFollowCoroutine is a suspend extension on DynamicDetailViewModel. It builds a FollowRequest with the user's id and true, calls toggleFollow, and on success marks the user as a friend, posts a FollowChangedEvent, and pushes protocol 2 into oneShotResultLiveData. The Java bindings are being switched to calls like launchWithLoading(flag, new SomeCoroutine(viewModel, ...)). Those calls need an object that is a suspend () -> Response<Any>, and a Kotlin extension function gives Java no such object. The delete, comment and add-black coroutines are all moving to that shape, so I'll make follow match.

I'll turn it into a class that takes the view model and the user and implements suspend () -> Response<Any>. The body moves into invoke(), and oneShotResultLiveData is reached through viewModel. The behaviour stays the same: it always asks to follow, and protocol 2 is posted only on success. Whichever binding starts the follow still needs a look, since the call site must construct this class. A test should pin that a successful result sets isFriend, posts the event and emits protocol 2, and that a failure does none of these.